The advance-payment (预支) screens have no tests, and on a farmer's advance detail screen, tapping the delete button on a single advance row does nothing. A whole farmer's advances can be removed from the list screen, but one wrong entry cannot be removed without wiping the rest. Each detail row's delete button should ask for confirmation and then remove just that advance, both on the server and on screen. Browsing advances, deleting them, and paying a new advance in cash or by bank transfer should all be covered by tests so these flows stay working.

The advance detail adapter fills each row with the farmer name, the amount with "元", the payment and advance type as "现金(预支)" or "现金(抵扣)", and the account day. It never registers a child click on the row's `re_tz` delete area. With BaseQuickAdapter, a child view only reaches the activity's item-child-click callback if the adapter calls `addOnClickListener` for that view id. So a tap on the delete button in `AdvanceDetailActivity` is dropped. The list screen's per-farmer delete probably works because its adapter already registers `re_tz`.

The fix is to chain `.addOnClickListener(R.id.re_tz)` after the date setter in `AdvanceDetailAdapter.convert`. I could attach a plain click listener to the view in the activity instead, but that would break the pattern the adapters already use. It would also need a way to work out the row position. Registering in the adapter keeps the position lookup inside the library. I still need to confirm that `AdvanceDetailActivity` has an item-child-click handler that shows the confirm dialog and calls the delete. The test will tell me, because it clicks `btn_alert_ok` and then expects the row to be gone.

Beyond the wiring, this area needs coverage in `PaymentJobsTest`, next to the other payment jobs. For browsing, I seed advances for 李四 and 王五, plus a deduction for 李四 (advance_type 2, account "30.00", payment_id 0). The list should show 王五 at 20.00元 and 李四's remaining advance at 120.00元, which means the deduction is subtracted from the 150 advanced. Opening 李四's detail should list both advances and the 现金(抵扣) row with today's date, and nothing of 王五. The list row I click is the first one, and the tests depend on the newest farmer's row coming first. That holds in b6 and b7 only because of how the seeds are ordered, so the comments should say so.

For deletion, removing 王五 from the list must show the confirmation text "您确定要删除农户王五的预支货款吗？". It must drop both of his records, which leaves two stored advances and 李四 at 150.00元. Then, in 李四's detail, deleting the first row should remove the 50.00 entry and keep 100.00. The server should be left with exactly one advance whose account is "100.00". Checking the stored rows, not just the screen, is what proves the delete reached the backend.

For paying, the cash path goes through `AdvanceAddActivity`. The test picks the farmer in the search dialog, enters 500, and submits. It then checks that `StartAdvancePayActivity` shows "农户：李四" and "支付金额：500元", waits for the pay screen to finish, checks that "操作成功!" was toasted, and checks the stored record: account "500.00", the right gfid, today's account_day, advance_type 1 and states 1. The bank path needs a station with is_use_bank and a farmer_bank record. After submitting, the test must choose "银行转账" from the dialog, wait for the card number to load, and pay. The bank app isn't installed, so the test expects the "没安装农行掌银" toast. Even so, a pending advance should already be stored with account "200.50", payment_type 2 and states 0. Its id should be kept in mmkv under `payment_id`, so the bank callback can later match it. The "200.50" checks that a one-decimal entry is stored with two decimals.

The test file needs imports for the four advance activities and `ActivityAdvanceAddBinding`. The waits use the existing `PaySteps.awaitAsTimePasses` and `Host.await` helpers, because the list and detail screens load asynchronously.